The logging classes find their own Class object by looking up a hard-coded fully qualified name string at runtime. If that string ever stops matching the real class, for example after a rename or package move, constructing a payload fails with an error. The logger should be tied to the class in a way the compiler checks.

The XPXMLPayload constructor builds its XPLogger with a Class that it resolves lazily. It calls classForName("com.bea.alui.proxy.xp.XPXMLPayload") on first use and caches the result in the static xmlPayloadClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing checks that string at compile time. If it does not match the class's real name, constructing an XPXMLPayload probably throws an Error instead of just logging. The unsynchronized static cache is harmless but adds noise.

I'll pass XPXMLPayload.class directly and delete both xmlPayloadClass and classForName. A class literal is checked at compile time, needs no caching and cannot fail at runtime. Keeping the helper with a corrected string would leave the same fragility in place. XPSettingList, XPPortletRequest, XPPortletResponse and XPPortletUser use the same pattern and get the same treatment. XPPortletResponse should keep logging under XPPortletRequest.class, as it does now. Both removed statics are package-visible, so I still need to check that nothing else in the package refers to them. A test should construct an XPXMLPayload and assert that construction succeeds and its logger is tied to XPXMLPayload.class.